The hashCode method of DzyResourceCategory declares a PRIME constant of 59 but never uses it: every field step repeats the literal 59. Related entity classes have the same pattern. The method should use the named constant throughout, so the multiplier is stated once and cannot drift. The hash values themselves should stay exactly as they are.

Today hashCode sets final int PRIME = 59 and starts result at 1. For each of systemized, name, institutionId, creatorUserId, creatorUserName and parentId, it multiplies result by the literal 59 and adds the field's hashCode, or 43 for a null field. PRIME is declared and then ignored. If someone ever tunes the multiplier, they would edit the constant and nothing would change, and readers may take the two values to be independent. The fix is to replace each literal 59 in the accumulation with PRIME. I could delete the constant and keep the literals, but the constant documents intent, so using it is the better choice. I leave the null sentinel 43 as a literal because only the multiplier has a named constant.

Because PRIME equals 59, every result, including the int overflow wrap, stays bit-for-bit identical. So equals/hashCode contracts, HashMap or HashSet placement and any persisted expectations are unaffected. The same edit belongs in DzyQuestionOption, DzySection and DzySectionTeacherRx. A test should pin a known hash for a fixed set of field values, including an all-null instance, and confirm it is unchanged before and after the edit.